This search screen still imports several small helpers (visibility animation, throttled clicks, bundle parcelable reads, error dialogs, underscore-to-space formatting) from `app.common`. Those helpers now belong in the shared `extensions` and `app.util3` packages. The screen should use them from there so it keeps building and behaving the same.

Right now the file imports `animateVisibility`, `getParcelableFromBundle`, `showErrorDialogForFragment`, `subscribeThrottledClicks` and `underscoresToSpaces` from `app.common`, along with `clearSearchQuery`. The helpers are being split by kind. The view-level ones, `animateVisibility` and `subscribeThrottledClicks`, go to `extensions`, which already hosts `ViewExtensionsKt` and where new code such as `onSingleClick` calls `subscribeThrottledClicks`. The non-view helpers go to `app.util3`. I point the imports straight at the new homes rather than keeping forwarding wrappers in `app.common`. Wrappers would leave two same-named top-level functions, and that invites ambiguous imports. `clearSearchQuery` stays in `app.common`, so that import doesn't change.

One thing I have to check is that `getParcelableFromBundle` actually resolves in `app.util3`. The Bundle version there is being removed from the file that held it, so it probably lives in another file of that package now. The other importers need the same update. A build is the main check. After that, the screen should still read its parcelable argument, show the error dialog, and throttle repeated clicks as before.